The history screen's track details break when the server sends a battery value with a decimal part, such as 12.5. The details parser rejects that value outright instead of reading it, while the daily track list reads the same answer without trouble. The details should read the value the same way the list does, dropping the fraction, and a missing value should read as 0. A test should also pin how both the list and the details handle real server answers, including a track whose battery array is empty, so a regression in either parser shows up.

Today EatTrackDetailsParser builds each Battery by passing optString(VALUE) through Integer.parseInt. optString returns an empty string for a missing value, and parseInt throws NumberFormatException on that. It also throws on a decimal like "12.5", which the server may send. Its own comment already admits this. EatTracksParser truncates the value instead, so the same track parses in the list but fails in the details.

The fix is to read the value with optInt, as the list parser probably already does. optInt truncates 12.5 to 12 and returns 0 when the key is missing. I prefer that to wrapping parseInt in a try/catch or parsing a double by hand, because it matches the list parser's behaviour and needs no extra code. I'll rewrite the comment to say the value is truncated and a missing one gives 0. Whether the list parser leaves a track's battery null when the batteries array is empty still needs a look, since the test is going to pin that.

The test belongs in HistoryTest and can skip the network. It builds JSON with single quotes for readability, swaps them for double quotes, and feeds a ByteArrayInputStream straight to each parser. The days answer holds two tracks: one with a calories battery of 12.5 and one with an empty batteries array. The test asserts the first track's getBattery().getValue() is 12 and the second track's battery is null. Then it wraps the first track under 'track' for EatTrackDetailsParser and asserts getArrayList_Battery().get(0).getValue() is 12. This needs assertNull and imports for the parsers, DayEatTrack, EatTrack and the stream classes.